The service wrapper that builds requests for the payment backend is hard to read and easy to misuse. Many parameter names do not say what is really sent. Examples include a card "publicId" that is really the buyer ID, a VAT percentage stored in a field called defaultUserReference, taxi methods whose argument names don't match the endpoint's order, and coordinate names like atLong and longL. Payment types and confirmation answers appear as bare numbers. Please make names and values self-explanatory so callers pass the right data. Nothing sent on the wire may change.

Today the wrapper forwards each argument, directly or inside a request body, to the matching Retrofit method on TphServicesApi. In many places the names do not describe what the endpoint receives. updateCard and deleteCard call their first argument publicId, but it is the buyer the card belongs to, and cardId fills the card path. changeVat takes defaultPercentage and writes it into VatData.defaultUserReference, whose serialized name is "DefaultVatRate". Its isMandatoryField argument actually sets vatOnSurcharge. changeUserReference calls its path argument email, and preacceptedTransaction takes clientId, userReference, deviceId and userRef in the slots that probably hold merchant, terminal, client ID and client secret. Several taxi methods, such as getTaxiBookingStatus, getBookingDetailReceipt and sendBookingDetailEmail, list bookingId first. The api argument they feed first is most likely the company ID. validateTaxiCompanyZone calls its coordinates atLong and longL.

The fix I want is purely a renaming. For every method I rename the parameters and keep the order in which they reach the api call. Whatever a caller passes still goes to the same api argument. Reordering the public parameters to "fix" the meaning would silently swap values at every existing call site, and the compiler can't catch that because the types are all String or double. So the taxi methods get taxiCompanyId, bookingId as names in the positions they already occupy. The api calls keep the same argument positions. The coordinate names become longitude, latitude in their existing positions.

The second problem is the literal numbers. TransactionRequest is built with 2 for cash, 1 for card, 0 for mobile and 6 for QR. Card refunds use paymentType 10, tokenized card payments use 3, and confirmation answers are 1 or 0. Taxi and preaccepted requests also set paymentType 0 and transactionConfirmAnswer 1. I want these as named constants in one shared class in the transaction package, along with the "Payworks Mobile" provider string. TransactionUtils and PushNotificationUtils can use the same constants. chargeIdentityType stays the literal 0 for now. Each constant has to hold exactly the value it replaces. The existing comment about the cash, card, mobile and QR numbers still reads correctly next to named values.

Renaming VatData.defaultUserReference to defaultVatRate touches a public field, so every other reference to it must be updated. I still need to search the project for those. The @SerializedName stays "DefaultVatRate", so the JSON does not change. I'll also drop the class comment that explained the misleading name. The comment on changeUserReference about email becomes wrong and goes too. The small cleanups fit the same aim. These are the Retrofit builder chained into one expression, editdCard becoming card, email1 becoming body, and finishCardTransaction naming its ids as the TPH and acquirer transaction ids.

Java callers bind by position, so none of them break. I still want to look at the call sites for the taxi and preaccepted methods. The new names may show that some callers were already passing values in the wrong order, and that should be a separate fix, not hidden in this rename. forgotPassword keeps its lack of an isInitiated() guard. I won't change that behaviour here.

A test should pin down that nothing observable moved. For each transaction request kind, the paymentType in the body should be 2, 1, 0 or 6 as before. The refund should carry 10, the tokenized payment 3, and confirm answers 1 and 0. The VAT body should still serialize under "DefaultVatRate". For the taxi and preaccepted methods, a mock api should receive the arguments in the same order the caller gave them.